In the adapter's click handling for relation fields (Staff, SaleOpporunity, Room), each branch casts the context to an Activity and stores it in a local variable named `remind`. The name has nothing to do with what the variable holds, and it makes these pickers look tied to some reminder feature when they are just launching chooser screens. The local should have a name that says it is the hosting Activity, in both the single-choice and multi-choice paths. Behaviour must stay exactly as it is, including the extras and request codes.

There are two click paths in this adapter, one for single choice and one for multi choice. Each checks the relation's `mclass` code. For "Staff" it opens `StaffQueryActivity` with request code 4626. For "SaleOpporunity" it opens `CustomerChooseActivity` with 255. For "Room" it opens `HouseDataActivity` with `142+28`. Every branch guards with `context instanceof Activity`, casts into a local called `remind`, builds the Intent from it, and calls `startActivityForResult`. The single path puts "single" into the "type" or "choosetype" extra, and the multi path puts "mult".

The problem is only the name. `remind` says nothing about the object: it is the hosting Activity that receives the result. The name probably came from copying a block written for a reminder screen. A reader now has to check the cast to see what it is.

I'll rename the local to `activity` in all six places. The Intent construction and the `startActivityForResult` calls use the new name, and nothing else changes. I thought about pulling the six blocks into one helper that takes a target class, an extra key and value, and a request code. The duplication invites that. But it is a bigger edit in a click handler with several early returns, and the goal here is only readability, so I keep the change to the name. The extras, the request codes (including writing `142+28` as an expression), and the comments stay the same. The existing comment already says 142+28 is 170 and explains the shared 4626 code.

As for edge cases, the name `activity` does not clash with another local in these blocks. Each rename is inside its own `if(context instanceof Activity)` block, so each declaration is separate and they cannot shadow each other. I still need to check the enclosing method and class for an existing `activity` identifier. If one exists, the local would shadow it, which would compile but could confuse a reader. Nothing outside this file uses these locals, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. Clicking a Staff relation item with an Activity context should start `StaffQueryActivity` with "type" set to "single" or "mult" and request code 4626. SaleOpporunity should start `CustomerChooseActivity` with code 255. Room should start `HouseDataActivity` with "choosetype" and code 170. With a non-Activity context, nothing should be started and the handler should still return early.